The leaving certificate education details page uses view-model and binding members under names that the rest of the form code is moving away from. The board list is named as a state list, its selection hook uses a different field from its sibling spinners, and the device id, progress flag, error message holder and "nothing selected" constant each go by older names. The page should follow the current naming, so the board spinner is wired like every other spinner. Behaviour must stay the same: the same options, master-data and school-list loading, the loading indicator and the offline message.

Today the fragment's setup fills each spinner list with a default option. It then gives each selection object the shared `selectionListener` and a `viewId`, so the listener can tell the spinners apart. After that it adds the fixed options: streams, mediums, the two boards (Gujarat board and CBSE), young/proven talent and the four duration strings coded "1" to "4". When the network is available it fires two requests, registration master data and the school list. Each sends the device id and shows the loading indicator only if it is not already visible. Offline, each sets `R.string.message_noconnection` instead.

The board spinner is the odd one out. Its list is `stateItems`, and its listener is assigned through `stateSelection.listener`, while every other spinner here uses `.callback`. The accompanying code on other screens is settling on `callback` as the selection field and renaming spinner members to say what they hold. So the board list becomes `categoryItems`, and its selection becomes `categorySelection`, with the listener set through `callback` like its siblings. If `listener` and `callback` really are separate fields on the selection type, board changes probably never reached `selectionListener` before. That needs a check against the selection class, but switching to `callback` is right either way, because it matches the other six spinners on this page.

The remaining renames follow the same view-model and binding changes. `deviceId` becomes `sessionId` in both request builders. The visibility guard `progressVisible` becomes `busy`, which matches how the zone form checks before `showLoading()`. `messageRes` becomes `errorMessageId` on both offline branches, `SpinnerBinding2.DEFAULT_VALUE` becomes `NO_SELECTION`, and the binding's `viewModel` field becomes `sortModel`. I am not changing the logic. Renaming alone, instead of adding aliases or adapter getters on the view model, keeps one name per member across all form pages. That is the point of the wider rename.

The edge cases are the ones already handled. Both requests check `busy` before `showLoading()`, so when the calls overlap the indicator is shown once. I keep that guard exactly, only under the new name. The master-data subscription still goes into `viewModel2.disposables`, and so does the school-list one. Offline, both branches set the same no-connection message. Setting it twice is harmless, and the lists still hold only the default and fixed options. The synchronized block that sets `dirtyFlags |= 0x40000L` stays as it is. Only the field assignment before it changes, and that assignment must still come before the notify and pending-binding calls.

Other places need a look too. Anything else that reads `stateItems`, `stateSelection`, `deviceId`, `progressVisible`, `messageRes` or `DEFAULT_VALUE` from these view models has to move with them. That includes the `OperationResultHandler` cases that fill the board and school lists from responses, and probably the layout expressions bound to these fields. The selection listener's switch on `R.id.spinner_board` can stay, since the view id does not change.

A test should pin down four things. Selecting a board option calls `selectionListener` with `R.id.spinner_board`. The board list holds the default option followed by Gujarat board and CBSE, coded "1" and "2". With the network on, two requests are issued with the session id as `device_id`, and the loading indicator is shown only once. With the network off, the error message holds `R.string.message_noconnection` and no request is made.